The participants list fragment no longer compiles against updated interfaces. Its overrides for the participant-operation check, the toolbar menu close, and the dialog dismiss callback do not match the current signatures. They need to match so the screen builds and keeps behaving as it does now.

In ParticipantsListFragment, three overrides have drifted from what they implement. canOperateOn forwards to presenter.canOperateOn. closeMenu closes the toolbar menu. onDismiss takes a nullable DialogInterface and clears inviteDialog. The view contract has probably renamed the first two, and the dismiss listener now declares a non-null dialog, so these methods no longer override anything. Other fragments are being aligned the same way, for example createViewBinding becoming createBinding in the camera preview fragment.

I'll rename the two view methods to isOperationAllowed and hideMenu and make the onDismiss parameter non-null. The bodies stay as they are: isOperationAllowed still delegates to the presenter's canOperateOn, which I leave unrenamed, and hideMenu still closes the toolbar menu. Keeping the old names alongside the new ones isn't worth it, because the interface is what drives this. I still need to check every caller of the old view method names. A simple test is that the build compiles, and that dismissing the invite dialog still clears inviteDialog so a later show builds a fresh one.